MetaException error codes are thrown as bare integers such as 97, 21, 25 and 18 across the reloaders, loaders and builders. They should use named codes instead, so readers can tell what each failure means and the same error keeps one code everywhere.

In MetaDataMigrationReloader, a migration profile whose key already belongs to another project makes checkProjectKey return false. The reloader then throws MetaException with the literal 97 and the RepeatDataMigrationDefined message. Profiles earlier in the loop have already been added to getDataMigrationList by then. The literal says nothing on its own. The same pattern runs through the data-map, data-object, relation, diff, document-load, dictionary and grid code, where 21, 25 and 18 repeat and 56, 41 and similar numbers appear once each. Nothing ties the repeats of one code together, so a typo in one place would go unnoticed.

I plan to point each call at a named constant on MetaException, here REPEAT_DATA_MIGRATION_DEFINED, and not a local constant per class. That gives the codes one shared home. The constant has to equal 97 so callers matching on the code see no change. The message, the check and the partial-add behaviour stay as they are. A test should assert that a duplicate migration key still yields code 97.